The contacts screen's Compose content class is hard to read and maintain because it is written against short, unclear names. Its lambda interface and method, the unit value, the composer type and its remember, change-check, skip and execute calls, and the uninitialized-property error all have names that say nothing. Reviewers cannot tell whether a remembered callback or a skip decision is right. The wanted outcome is that this class uses the standard Kotlin and Compose runtime names, like the related bubble and contacts composable files, with no change in what the screen draws or when it recomposes.

ContactsContent is a two-armed lambda chosen by kind. Kind 0 reads the activity's binding, theme colors, two observed state values (hasPhoneNumber and phoneNumberLabel) and the phoneNumberAdapter. It remembers four ContactsProvider callbacks, numbered 5 through 8, and passes everything to ContactsComposables.Content. Any other kind wraps kind 0 in a themed surface through a composable lambda with the fixed key -67560563. Today the class implements xc.n_2 with a method g. It returns kc.q_2.a as the unit. It casts to j0.r_2. For missing lateinit fields it calls yc.k_2.M and then throws null. For composition it uses h, O, j0, R and U. None of these names tells me what they do.

The related files already move to kotlin.jvm.functions.Function2 with invoke, kotlin.Unit.INSTANCE, a Composer type, changedInstance, rememberedValue, updateRememberedValue, shouldExecute, skipToGroupEnd and Intrinsics.throwUninitializedPropertyAccessException. This class has to match them. ContactsComposables.Content now takes Function0 for onBack, onConfirm, onDismiss and onCancel, and j0.Composer for the composer. My casts of the remembered values and the composer type must follow, or the call will not type-check. This is also why I change the types and not only the comments: the callers and callees are renamed together, so a partial rename here would not compile.

The remember pattern has to keep its exact shape. Each callback checks changedInstance(activity), reads rememberedValue(), and rebuilds only if the activity changed or the slot still holds the empty sentinel j0.m.a. It then stores the result with updateRememberedValue. The four reads must keep their order, because each pair takes the next slot. I keep the existing comment about slot order, even though it still names O()/j0. I may update its wording later, but it is not wrong about the behavior.

The subtle part is the execute check in the default branch. The old R takes the force bit first and the "changed & 3 is not 2" test second. The bubble files show that shouldExecute takes the boolean first and the bit second. I swap the arguments here rather than copy the old order. A straight rename would not compile, because int and boolean do not mix, so getting the order wrong is exactly what the compiler would catch. Kind 0 still calls composer.R, and that call needs a look so both arms are consistent. The themed-surface call g0.Q0_2.b with r0.g_2.e and the empty sentinel type j0.T_2 keep their current names in this pass.

The uninitialized-property path must still fail loudly. The new Intrinsics call throws, and the trailing throw null stays only to satisfy the compiler's flow analysis. A missing mBinding or phoneNumberAdapter should produce the same kind of error as before, with the same property name in the message.

A test should pin down a few things. Kind 0 and any other kind still produce the same tree. Recomposing with the same activity reuses the same four callback instances. Recomposing with a new activity rebuilds them. When changed has the low bit clear and (changed & 3) equal to 2, the default arm skips to the group end rather than redrawing. Composing before mBinding is set should throw with "mBinding" in the message, and the same holds for phoneNumberAdapter.